The province statistics chart crashes when the loaded statistics contain only the column-title header row and no data rows. Selecting an entry then throws instead of showing an empty chart. The screen should stay usable and show a blank selection label when there is no data.

The chart-building method reads `statisticsAdapter.getItems().get(selectedIndex)`. Index 0 is the header row of column titles added in `loadStatistics`, so `selectedIndex` stays at 1 or above. The existing comment already admits that the list needs a data row after the header or this `get` throws. That happens whenever a province or query returns no records, because the list then holds only the header. I can't rule out that an empty result is normal, so the crash is reachable.

The simplest fix is a bounds check right before the `get`. If `selectedIndex` is at or past the item count, I clear `chartSelText` and return early, so no chart values are built. I won't lower `selectedIndex` to 0, because the header's labels would break `Double.parseDouble`. I'll update the comment to match. A test should load statistics with only the header and check that there is no exception and that `chartSelText` is empty. A second test with one data row should check that the label shows its `xzqmc`.